The hand-maintained view-binding classes in the SDK, such as the one for the live gift row, still call into a home-grown helper package (`binding.ViewFinder`, with `viewbinder` and `binding` variants elsewhere). The rest of the binding code already implements ButterKnife's `Unbinder`. Using two inconsistent helper packages for the same job makes these classes hard to keep aligned. They should depend only on ButterKnife's own runtime helpers, so every binder uses one consistent lookup API. The binder's behaviour and field assignments should stay unchanged.

Today `LiveGiftItem_ViewBinding` takes a target and a source view and fills six fields: `mIvBg`, `mIvAvatar`, `mIvIcon`, `mTvNick`, `mTvDesc` and `mLlNum`. It does this through `ViewFinder.findRequiredViewAsType`, passing the resource id, a "field '...'" description and the expected class. It sets no click listeners, so unbinding only clears fields. The class already imports `butterknife.Unbinder`, yet it reaches the views through `binding.ViewFinder`. One sibling binder points at a differently named `viewbinder` package, and some siblings' method names differ (`requireViewAsType`, `findViewAsType`). That split is the real problem: one job, several helper APIs.

The simplest consistent target is ButterKnife's `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments in the same order, so this file only needs the import changed and the six calls renamed. The ids, description strings and types stay as they are. I could wrap ButterKnife behind our own `ViewFinder` instead, but that keeps the extra layer this work is meant to remove.

The other binders need more care. Where a listener is set, `DebouncedClickListener` becomes `DebouncingOnClickListener`, and the overridden method must be `doClick`, not `onDebouncedClick`. Where the old call was an optional lookup, the new call should be `findOptionalViewAsType`, so behaviour is kept. I still need to check that ButterKnife's runtime is a dependency of this module, and that nothing else still imports the old helper packages before they go. A test should inflate the gift row layout and assert that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming that field.